The comments in the data-binding classes still refer to binding methods by short letter names such as c(), m(), r(), k and p(). The code itself calls them by their real names, like executeBindings(), invalidateAll() and requestRebind(). A reader cannot match a comment to the method it talks about. The comments should use the same method names as the code, so the dirty-flag logic is easy to follow.

In QuestionDetailBinding, the class Javadoc and the mDirtyFlags comment say that c() refreshes views and sets the bits above 0x200. The constructor comment says the click callbacks are built before m(). The same file creates mClickCallback1 and mClickCallback2 and sets R.id.dataBinding on the root by their real names. A reader has to guess that c means executeBindings() and m means invalidateAll(). The other binding classes have the same mismatch, and their comments are being brought in line as well. One name map keeps them consistent: c to executeBindings, m to invalidateAll, r to requestRebind, p to onFieldChange, k to the containing binding, and d to executeBindingsOn.

The fix only touches comments and renames nothing in code. Renaming the methods would be wrong because the real names already are the framework names. I keep the meaning of each comment exactly as it is, so the bit descriptions and the ordering note stay as they are, with only the method names changed. Behaviour does not change, so no new test is needed. A normal build confirms the code still compiles, and a search for a leftover bare c() or m() in comments shows whether any files are still missed.